In the assignments history screen, the code that handles each page of loaded results stores the page in a local variable named `timeLine`. That name looks copied from a timeline screen and says nothing about what the list holds. This misleads anyone reading or maintaining the paging logic. The variable should be named for what it is, a page of assignments, with no change in behaviour.

In `AssignmentsHistoryFragment`, the observer on the paged result branches on `ApiPageResult.Success` and `ApiPageResult.NoMore`. In both branches, `it.value` goes into a local called `timeLine`. On refresh, that value is passed to `mAssignmentsHistoryAdapter.setNewInstance(...)` as a mutable list. On load-more, it is passed to `addData`. In the NoMore refresh case it is also checked with `isEmpty()` to choose between `showEmpty(true)` and `showContent(true)`. The data is a page of assignment-history items, so `timeLine` is simply the wrong name. It probably came from a screen with a similar structure, and it makes a reader wonder whether a different model type is involved.

I am renaming the local to `assignments` in both branches and in every place it is used. I am not pulling the shared refresh/append logic into a helper, even though the two branches clearly duplicate each other. That would be a behavioural refactor, and it should be reviewed separately. Each `val` is scoped to its own `when` branch, so the new name cannot clash with anything else. The log tag `getSquareSimulateData--ui->` is also unclear, but it is a string, not an identifier, so I am leaving it as is. No other file is involved. There is nothing new for a test to check beyond existing behaviour. At most, tests should confirm that an empty first NoMore page still shows the empty state and that load-more still appends and stops.